The app's activities and controllers still import AsyncTaskResult, PushTokenWorkflow and QrTanWorkflow from the old de.zalratec.zenritro packages. These types now belong to the org.zenritro.authenticator namespace. Every caller should use the authenticator versions so the code compiles against one set of types, not two diverging copies.

This class imports AsyncTaskResult from de.zalratec.zenritro.services and PushTokenWorkflow and QrTanWorkflow from de.zalratec.zenritro.workflows. The other callers are switching to the org.zenritro.authenticator services and workflows packages. The network request runner is also picking up org.zenritro.authenticator.services.AsyncTaskResult. If this file keeps the old imports, it ends up handing or receiving a different AsyncTaskResult type than the rest of the network layer. That would break compilation or cause type mismatches. So I'm pointing these three imports at the authenticator packages.

The other imports stay as they are, including DataManager, IntentFactory, the utils, and the local NetworkResponseHandler. NetworkResponseHandler now extends the authenticator interface. Its method signatures should probably take the authenticator AsyncTaskResult, which needs a look, and that is exactly why this class has to match. Leftover references to the old package elsewhere also still need a look. A clean build is the main check, plus a run through the push-token and QR-TAN flows to confirm results still reach the handlers.